Several local variables in the author page's scroll handling have names that say nothing about what they hold. Examples are `op1` for the toolbar's alpha, `dataTotal` for half the scroll range, and `halfH` for a visible fraction that is not a height at all. Anyone reading the fade and exposure logic has to work backwards to learn what each value means. The same problem shows up in other screens (detail pages, label views, adapters). I want these locals renamed to describe their contents, with behaviour left exactly as it is, so the logic is easier to follow and review.

In `onOffsetChanged`, the code takes the absolute vertical offset, doubles it, and scales it against `totalScrollRange`. The result is an alpha in `op1`. When `op1` is at most 255, that alpha is applied to `toolbar1`'s white background and to `toolbar_username`'s black text. Otherwise the else branch pins both at 255. Further down, `dataTotal = total / 2` is the threshold for swapping to the dark back and share icons. In the exposure code, `halfH` is the visible height of the container (from `r`) divided by `container.height`, and it is compared against `VISIBLEPRE`. None of these names tells the reader what the value is, and `halfH` actively misleads, because it is a ratio rather than a half-height.

I'm going to rename these in place: `op1` becomes `toolbarAlpha`, `dataTotal` becomes `halfRange`, and `halfH` becomes `visibleRatio`. I considered pulling the alpha computation into a helper or clamping it with `coerceAtMost`, which would remove the else branch. I'm not doing that, because the goal is readability with identical behaviour, and restructuring the branches would make the change harder to check. The KDoc above `onOffsetChanged` mentions `op1` by name in its worked example, so its wording has to follow the rename or it will point at a variable that no longer exists.

Because these are purely local renames, the edge cases stay the same. A `total` of zero still leads to the same float division as before. `visibleRatio` is still a `var` even though it is probably never reassigned, and I'll leave it that way so only the names change. The same kind of cleanup is happening in sibling screens. In the label list fragment, the same visible-ratio check gets `visibleRatio` and `containerHeight`, so I'll keep the naming consistent across files. In the detail activities, `readBottom` and `readRatio` replace `i`, `f` and `scrollY`. The other files are `EditArticleAdapter`, where `isArrow` becomes `thumbView`, and `LableInterestView`, where `date`/`second` become `month`/`day`.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles, so no stale reference to an old name survives in this file, and that existing behaviour holds. The toolbar should still be half opaque at a quarter of the range and fully opaque at half. The icons should swap once past half the range. An item that is 0.7 visible should still be reported.